The round-trip and one-way flight search screens have view fields with misspelled or meaningless names. Two labels are called textViewDapartLbl and textViewDapartureTimeLbl instead of "Depart". The two time-slot radio groups on the round-trip screen are just rdoGrp1 and rdoGrp2, so nothing says which one is departure and which is arrival. This makes the same-day return logic harder to read and the names harder to search for. The fields should have correct, descriptive names in both fragments and in their view binders. Screen behaviour must not change.

In RoundTripFragment, the label bound to textView_one_way_flight_depart_lbl is held in textViewDapartLbl, and the one bound to textView_one_way_flight_deparature_time_lbl is held in textViewDapartureTimeLbl. OneWayFragment uses the same two misspelled fields for the same ids. Both fragments use these fields only to apply the Roboto Light typeface in their setup code. In the round-trip fragment, radGroup1 and radGroup2 are bound to rdoGrp1 and rdoGrp2. rdoGrp1 has the listener that disables arrival slots no later than the departure slot on a same-day return. rdoGrp2 has no listener.

The cause is plain naming. The "Dapart" spelling and the numbered group names carry no meaning. Someone reading the onCheckedChanged switch has to work out from the radio ids that group 1 is the departure times. I'm renaming the labels to textViewDepartLbl and textViewDepartureTimeLbl. I'm naming the groups departTimeRadioGroup and arrivalTimeRadioGroup, so the listener reads as "when the departure time changes". The arrival group sits next to the arrival radios such as nightArrivalRadio, so the name matches what it holds.

I'm deliberately not renaming the layout resource ids, even though textView_one_way_flight_deparature_time_lbl is also misspelled and the round-trip screen reuses ids with a "one_way" prefix. Renaming ids would reach into the layout XML and anything else that references them. That widens the change past a field rename and adds risk. The field names are local to the two fragments and their binders, so they are the cheap, contained fix. Fixing the ids can be a separate step.

The view binder classes, RoundTripFragment$$ViewBinder and OneWayFragment$$ViewBinder, assign to target fields by name. They also embed the field name in the description strings given to findRequiredView and castView. These must change in step, or the build breaks on the assignments. If only the strings were missed, error messages would name fields that no longer exist. The unbind methods null each field and need the new names as well. The comment in the round-trip binder that explains rdoGrp1 and rdoGrp2 should be rewritten to describe the departure and arrival groups under their new names. Otherwise it points at nothing. A project-wide search for "Dapart", rdoGrp1 and rdoGrp2 should come back empty afterward, apart from the untouched resource ids.

There are no edge cases in behaviour. The bound ids, the view types, the typeface calls and the same-day listener all stay the same. Only the identifiers holding them change. The one risk is a reference I miss somewhere, and the compiler would report it rather than it showing up at runtime. A missed string in a binder would still compile, which is why those strings need a separate check.

For testing, the main guarantees are that the project compiles and that both fragments inflate without a findRequiredView or castView exception. A test on the round-trip screen should also pin down the same-day rule. Choose a same-day return, check a departure slot in departTimeRadioGroup, and assert that the arrival radios at or before that slot are disabled while later ones stay enabled. The labels should still render in Roboto Light.